The networking layer's parameter names no longer match the values they carry. The workouts and exercises lookups take parameters called "levelId" and "workoutId". The last-updated and training-programs calls say "userId". The audio calls use "userId" and a vague "exercises". In every case the value really sent is an app id, a category id or an audio workout id. Anyone reading these signatures or calling them is misled about what to pass, and one interface doc comment even has to warn about the mismatch. I want the names to say what each value is, with no change in behaviour.

Right now ApiHelper passes each id straight to a Retrofit resource. The workouts and exercises calls turn the int into a string with String.valueOf. getLastUpdated passes its string through unchanged, and so do the two audio calls. getTrainingPrograms passes its int through as an int, and a comment there says so. The logic is correct. The problem is only the labels. getWorkoutsCollection(int levelId) and getExercisesCollection(int workoutId) suggest hierarchical ids, but the value they send is probably the app id. getLastUpdated and getTrainingPrograms call their argument userId, yet the interface already declares getTrainingPrograms(int appId). Its Javadoc has to explain that ApiHelper names the parameter userId anyway. getAudioWorkouts(userId) and getAudioExercise(userId, exercises) are even less clear. They seem to take a category id, and an audio workout id plus a category id.

I'm fixing the names rather than adding explanatory comments, because comments already exist and still leave readers confused. I'm also not adding new wrapper methods with better names, because that would double the API surface for no behavioural gain. Renaming parameters in Java doesn't change any signature that callers bind to, so only the declarations and the bodies that use them need to change. The positional order of getAudioExercise stays the same. Its first argument becomes audioWorkoutId and its second becomes categoryId. I need to confirm at the call sites that the values already passed in that order match those meanings. If a caller turns out to send something else, that is a separate bug and shouldn't be hidden by the rename.

To stay consistent, IApiHelper has to carry the same names on the matching declarations, and the getTrainingPrograms Javadoc can drop its mismatch caveat. It should simply say the appId goes to the training-programs endpoint as an int. DataManager forwards the workouts and exercises calls to mApiHelper, so its overrides should use appId too. Otherwise the wrong meaning leaks back in one layer up. While I'm in DataManager, the download-tracking trio (isDownloading, updateDownloadList, clearDownloadFromList) has the same kind of misleading naming. It reads better as trainingProgramId, weekIndex and workoutPosition. CacheHelper's Fresco RequestListener override parameters (s, s1, b, map) are similarly opaque. They can get descriptive names like requestId, producerName, isPrefetch and extraMap.

I need to watch the overloads. There are both int-only and (String domain, int) variants of the workouts and exercises calls. The int-only ones delegate with DOMAIN_WORKOUT_APP, so both need the same rename or they will read inconsistently. The Retrofit interface methods in ObtenexApi may still use the old names in their own parameters. That is probably worth a look, though it doesn't affect compilation.

Since nothing behavioural changes, the main check is that the project compiles and existing tests still pass. A useful pinning test would mock the Retrofit resources and assert that each ApiHelper method forwards its argument unchanged. In particular, getAudioExercise should pass its two strings in the same order, and getTrainingPrograms should pass the int without conversion. Then a later rename can't quietly swap arguments.